The length-limited getters on the payment-receipt-with-info DTO return one character fewer than asked. For example, getNombre(5) on "Fernando" gives "Fern" when "Ferna" is expected. The same happens for apellido, correo electrónico, teléfono and teléfono alternativo. Anyone who fits these values into a fixed-width field loses a character for no reason. When longitud is 0 the getters also throw. The getters should cut an over-long value to exactly longitud characters. Shorter, empty and null values should still come back unchanged.

Each truncating getter in ComprobanteDePagoConInformacionDTO takes the same path. It checks whether the field is present and longer than longitud. If so, it returns substring(0, longitud-1). Otherwise it returns the plain getter. The guard already treats longitud as the maximum allowed length, since a value of exactly longitud characters passes through untouched. A value one character longer, though, gets cut to longitud-1, which is shorter than the value that was accepted. That is an off-by-one in the end index. The javadoc on getNombre even records it as the intended behaviour ("Fern") and warns about substring throwing, so that comment has to be rewritten along with the code.

The fix is to use longitud as the end index, so the result is exactly longitud characters. I could instead relax the guard to >= and keep longitud-1, but that would still yield the wrong length. The simple end-index fix is the one that matches the guard. It also means longitud 0 now returns "" rather than throwing. A negative longitud still throws, as it did before. The same pattern shows up in RevendedorPotencialDTO, ReferenciaDeLugarDTO and the two ZonaGeografica DTOs, and those get the same correction and comment updates. Callers that quietly relied on the shorter result, for example by passing a column width plus one, probably need a look, because they will now get one extra character.

Tests should pin down a few cases. "Fernando" with 5 should give "Ferna". A value exactly longitud long should come back unchanged. A shorter value, "" and null should also come back unchanged. Longitud 0 on a non-empty value should give "". I would run these against all five getters here, because each one repeats the logic independently.